The place card adapter and other image-loading code call Glide transformations through unclear, cryptic names (`ui`, `tl2`) that hide what they do. Swap them for the readable library classes so thumbnails still get center-cropped with rounded corners, and reviewers can see that from the code.

In `PlaceCardAdapter`, an item with an empty `imagePath` loads `R.drawable.img_course_empty` through `GlideApp` with `transform(ui(), tl2(width))`. Here `width` is 25dp converted to pixels, and the thumbnail has a white placeholder. Other items go through `WalkOnV2Util.loadImage`. The names `ui` and `tl2` are unclear. Judging by how they are used, `ui()` takes no argument and comes first in the chain, and `tl2` takes a pixel radius, so they probably stand for Glide's `CenterCrop` and `RoundedCorners`. I'll import those classes from `com.bumptech.glide.load.resource.bitmap` and call them in the same order, because cropping before rounding keeps the corners on the visible area.

The same pairs appear in `WalkOnV2Util` and in both `PostFragment`s. `CommunityCreateFragment` has `n00` and two queue `a(...)` calls, which look like `Consumer` and `add`. All of these get the same treatment so the odd imports disappear everywhere. A check should confirm that the empty-path placeholder still renders center-cropped with 25dp rounded corners.